Hotel list rows show stale or wrong state after scrolling, because the row view is reused. The "分" label after the score stays grey on rows that should look normal. A price-arrow animation that is still running from an earlier hotel can reset that hotel's refresh status, or report its end for the wrong row once the view shows another hotel. Layout callbacks pile up with every rebind. The refresh-check animation keeps posting messages while the row is off screen and does not resume when the row comes back. Each bind should leave the row showing only the current hotel's state.

On each bind, `bindData` resets `ihotel_score_tv` and `ihotel_rank_tv` to `#4499ff`, because the `isSourceLessThan3` branch may turn them grey on a recycled view. `ihotel_fen_tv` is not reset, so once that branch greys it, the grey stays for every later hotel in that view. I don't want to hard-code another colour for it. The "分" colour comes from the layout and may not be the same blue. So I read `ihotel_fen_tv.getTextColors()` once, right after `findViewById`, into a `ColorStateList` field. On each bind I restore that saved colour before the branch can change it. This keeps whatever the XML defines, including any state-dependent colours.

The cover sizing calls `addOnGlobalLayoutListener` with a new anonymous listener on every bind and never removes it. A recycled row therefore gains one more listener each time it is rebound, and all of them run on every layout pass. I keep the current listener in a field, remove the old one from `ihotel_list_item_content`'s observer before adding the new one, and leave the height logic as it is. One thing I still need to check is whether the observer can be replaced while the view is detached. If it can, a remove call could target a different observer than the one the add used, so I should confirm how this item is attached.

The price arrow's `AnimatorListener` reads `hotelListItem` and `position` when the callback runs, not when the animation starts. These are probably fields of the view. If so, a rebind during the 3000 ms run moves them to the new hotel. The end callback then sets `refreshStatus = 0` on the new item and calls `priceEndlistener.onAnimationEnd` with the new position. I copy both into final locals when the animation is created, so every callback acts on the item that started it. I also keep the running animator in a field and cancel it in `bindData` just before `setPriceStatus()`. Cancelling runs `onAnimationCancel` and then `onAnimationEnd`. That hides the arrow and finishes the old item's status and notification. Because the cancel happens before `setPriceStatus()`, the price state for the new item is set afterwards and is not overwritten.

One side effect needs a look. The listener for the old item is notified with the old position during another item's bind. I should check that the adapter's handler for that callback does not trigger a rebind or notify change that would re-enter binding in a bad way.

The refresh-check animation runs as delayed `MSG_REFRESH_CHECK` messages on `handler`, each 500 ms apart. Nothing stops them when the row leaves the window, so they keep working for an invisible view. I remove these messages in `onDetachedFromWindow`. In `onAttachedToWindow` I call `startCheckAnimation()` again if `ihotel_price_refresh_check` is visible. I need to confirm that `ihotel_price_refresh_check` is always set before the first attach, probably in the constructor's init path. If it isn't, the visibility check would hit a null view.

Tests should cover each of these.
- Bind a recycled row in the grey branch, then bind a normal hotel, and check that "分" has its layout colour again.
- Rebind several times and check that the content view has only one cover-sizing listener.
- Start the arrow, rebind to another item, and check three things: the first item's `refreshStatus` becomes 0, the second item's does not change, and the end callback gets the first position.
- Detach a row while it shows the check and confirm that no `MSG_REFRESH_CHECK` messages remain.
- Reattach the row and confirm the messages start again.